The shared ComparatorUtils helper in app.math is being retired, and the sports catalog and the event market mapper still depend on it for sorting. Both should sort using only the standard library, with no change to the resulting order. The catalog must also keep working against the current shape of the top-listing and country models, and the country list for a sport must actually find countries from each competition's country code. Without this, the catalog no longer compiles and the country lookup may come back empty.

SportsCatalog sorts visible competitions, per-sport competitions and visible sports with ComparatorUtils.compare on a priority field, after filtering on isVisible. The mapper does the same with ComparatorUtils.compareValues on HotMarket.order. I want to drop the app.math import entirely. Kotlin's stdlib compareValues does exactly this kind of comparison of two Comparable values, so it replaces the helper with the least churn. Writing a compareBy chain would also work, but keeping the sortedWith lambdas makes the swap a one-token change. One thing to check is nulls: compareValues orders null before any non-null value. If order can be null, the old helper's null handling needs a look to confirm the order stays the same.

The top-listing models now expose isTop and order instead of isVisible and priority, so the three filters and comparators have to follow that rename. The country lookup in the per-sport path matches a country's id against competition.countryCode. That probably compares two different kinds of key, so I'll match on the country's countryCode instead. I'm also pinning the JVM name of the private isCacheFresh getter to isCacheFreshNow. Left as is, it probably clashes on the JVM with another member of the same name, and I need to confirm which one. This does not change the Kotlin-side behaviour.

Tests should cover these points:
- Each sorted list is filtered by isTop and ordered ascending by order.
- Countries resolve through countryCode and are deduplicated.
- The cache boundary in the doc comment holds: after a refresh at 1000 ms, the cache is fresh at 300999 and stale from 301000.